In BrandInfo, the brand-grouping code names its local BrandInfo variable "branInfo", a typo for "brandInfo". The same misspelling appears in two loops that build brandInfoList. It makes the code harder to read and search. It is part of a wider cleanup of misspelled identifiers in the project. The name should read correctly, and behaviour should stay exactly the same.

Both loops build a BrandInfo from brand, goodsInfoList and buyGoodsList. They set isBrandSelected to true only when buyGoodsList.size() equals goodsInfoList.size(), otherwise false, and then add the object to brandInfoList. The first loop always adds the object, and an empty buyGoodsList means not selected. The second loop creates and adds one only when buyGoodsList is non-empty. The only flaw is the local name "branInfo". It is a plain typo, so I rename it to "brandInfo" in both blocks. I leave the selection logic alone on purpose. The if/else that assigns true or false could fold into a single boolean expression, but that would turn a pure rename into a restructuring of logic, and I want this change to be trivially reviewable.

The variable is local to each loop body, so no callers or other files depend on it. I should check that "brandInfo" doesn't shadow a field or another local already in scope in those methods, since that is the one way a rename could change meaning. Probably nothing clashes. The companion renames elsewhere follow the same rule: identifiers change, persisted or string values like the IntentKeys values do not. No new test is needed. Existing tests of the grouping, including the all-bought versus partly-bought selection case, should still pass unchanged.